The camera and album crop flow reports its progress and failures through a separate camera-only logger. Those reports sit outside the analytics that the rest of the app feeds, so when a player's avatar upload fails we cannot see where it stopped. We want every step of the picture, album and crop path reported through the app's shared analytics and exception tracking, grouped as one user-head-upload event. The steps are: starting the cropper, failing to get an output location, success, cancel, crop errors and the final hand-back to Unity. The flow's behaviour toward the player and toward Unity must not change.

Right now CustomCropAlbumFragment calls CameraLog.log on the CameraLog.INSTANCE channel at each step. Those steps are entering startCropActivity, tryGetCustomPicUri returning null, the crop intent being launched, and in the result handler "Crop success", "Canceled" or "Failed:" with the result code. When the cropper returns an error it calls CameraLog.logError instead. NativeCamera does the same through CameraLog.DEFAULT and CameraLog.logException. These events only end up in the camera logger's own output. What the team wants is one event bucket for the whole avatar-upload journey, plus exceptions recorded by the same tracker the app already uses.

My plan is a one-for-one swap of each logging call. Every CameraLog.log becomes UnicornSdk.TrackEvent(UnicornSdk.EventUploadUserHead, tag, message), and the tag and message strings stay exactly as they are, so each step stays recognisable. CameraLog.logError and logException both become UnicornSdk.TrackException(error, label). I drop the distinction between the INSTANCE and DEFAULT channels on purpose. Both belong to the same user journey, and a single event name makes a funnel easy to read. I also leave the control flow alone: calls that sit under NativeCamera.DEBUG stay there, the early return when no output Uri is found stays, and the empty-path failure signal to Unity stays. One thing still needs a look. In the cropping-failed branch, result.getError() may be null, and I need to check that TrackException tolerates a null throwable the way logError presumably did.

The CameraLog import in this fragment is replaced by the UnicornSdk one, and NativeCamera, which called CameraLog by its fully qualified name, gains the UnicornSdk import. I still need to search the rest of the project for other CameraLog callers. Whether the class can be removed afterwards depends on what that search finds. UnicornSdk itself has to expose TrackEvent, TrackException and the EventUploadUserHead constant, and I will confirm those signatures before wiring everything up.

Because this is meant to be behaviour-neutral, the tests should drive the real flow under Robolectric. That means calling NativeCamera.TakeAlbum from a game activity, letting CustomCropAlbumFragment launch the real cropper, and playing the gallery's part. The tests should pin down that a successful crop sends its output path through OnMediaReceived to NCCameraCallbackAndroid, and that cancel or failure sends an empty string. They should also check that the foreground network service holds a wake lock while the cropper is open. If the swapped-in tracking calls throw or stall in that environment, those assertions will catch it.